The coin reward dialog still calls the event tracker and app logger in an older style. Other dialogs in the app (the coin success, lose goal and get coin dialogs) are being moved to a single way of reaching the shared tracker and logger, with one tracking method name and one tagged debug-log method. Left as it is, this dialog no longer matches that API and probably fails to build. It should use the same calls as the rest. Every event category and action name, and the log tag, must stay exactly the same so analytics reporting does not change.

Today `CoinRewardDialog` calls `EventTracker.trackEvent(...)` and `AppLogger.log(...)` directly on the type. It records ad clicks and ad views twice: once under "GetCoinClickRate" with the `activity`, and once under "GetRandomCoinSuccessAlert" with `context`. It records "AdFailed" both from the ad view listener and from the load listener's `onFailed`. It also records "DoubleCoinButtonClicked" when the double button is tapped, and "PageViewed" after the timer starts. The load message is logged under the "GetRandomCoinSuccessAlert" tag.

The related dialogs were written against different forms of the same API. One uses `EventTracker.logEvent`, the Java dialogs use `EventTracker.INSTANCE.track`, and the logger is called through `log` or `INSTANCE.log`. These are being unified on `EventTracker.INSTANCE.trackEvent` and `AppLogger.INSTANCE.debugWithTag`. Because the Kotlin code now goes through `INSTANCE` explicitly, the tracker and logger are probably Java-visible singletons. I still need to check how they are declared before I rely on that. This file has to follow the same form or it will not compile against them.

I am keeping this to a straight rename of each call site. I will not add a local helper or a compatibility alias on the tracker. An alias would keep the old style alive, and the point is one way of calling these everywhere. The arguments stay exactly as they are. Clicks and views still go to `activity` for "GetCoinClickRate" and to `context` for the dialog's own category. "AdFailed" still fires from both failure paths, and the log tag string does not change. Reporting dashboards key on these strings, so any change to them would quietly break the numbers.

Other parts of the project are being moved at the same time. `GetCoinSuccessDialog` also switches `AdSdk.isEnabled` to `AdSdk.instance.isEnabled`. Any remaining caller of the old method names still needs a search, including ones outside the dialogs. A test should check that a simulated ad view, an ad click, a load failure, a double-coin tap and showing the dialog each produce the same category and action pairs as before. Clicks and views should each produce two events.